Comments in the deep-link tests and the job details screen still point at where the code came from: "issue 20's list", "the first commit's", and labels like "BrisaRo part", "Jobmenu2 part", "Withdraw part". These mean nothing to a reader today. Reword them so each comment just says what the code does.

The KDoc on DeepLinksTest says its deep links are "issue 20's list", and a comment in aJobLinksActionIsTakenOnThatJobsDetails speaks of "the first commit's JobDetailsAction strings". Both send the reader to history that isn't in the code. The job details file has the same habit. Its key constants and the result-reading blocks in JobDetailsWithActions open with labels like "BrisaRo part:", "Jobmenu2 part:", "Withdraw part:", "Add trades part:" and "Review part:". What each of these names refers to is unclear. The sentences after the labels already describe the behaviour well.

So I drop only the references and labels and keep the rest of each sentence, fixing the capital letter where a sentence now starts differently. I don't rewrite the descriptions: they are accurate and are the useful part. This touches comments only, so behaviour stays the same and no test needs changing. The existing tests still need to pass. I should also search the other files for similar labels.